In the order detail screen's bottom price summary, the local variables holding the optional amounts are named `price`, `price1`, `price2` and `price3`. They say nothing about which value each holds: the earnings deduction, the freight, the coupon or the free discount. That makes this block hard to read and easy to break when someone edits one row. Rename each variable after the amount it holds. The screen must behave exactly as it does now, with the same visibility rules and the same text.

Right now the method reads four doubles from the bean: `getGenerEarn_Price`, `getFreight`, `getCouponPrice` and `getFree_Price`. It stores them in `price` through `price3`. Each one hides its row (`mRlEarnings`, `mRlLogisticsMoney`, `mRlCouponMoney`, `mRlDiscount`) only when the amount is exactly 0. Each one sets its text view either way. The earnings, coupon and discount texts get a leading "-", and freight does not. The numbered names make it easy to pair the wrong variable with a row, so I'm naming them after their getters: `earnPrice`, `freight`, `couponPrice`, `freePrice`.

This is a pure rename. I'm not changing the `== 0` comparisons, the default double formatting that prints 10 as "-10.0元", or the sign on each line. The existing comment already describes that formatting, and I'll leave it in place. Fixing the formatting or the exact-zero comparison would change what users see, and that belongs in its own change. The new names have to be unique within the method scope. I should check that nothing else in the method already declares `freight` or the other names, and that no field shadowing changes which value gets used.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists for this screen, should confirm that for each of the four amounts a value of 0 hides its row and a nonzero value shows it. It should also confirm the texts still come out as before: "-10.0元" for a 10.0 coupon, and "5.0元" with no sign for a 5.0 freight. That shows no variable ended up wired to the wrong view.